The study-log test that waits for a failed upload to finish has a side effect: while polling, it calls `PlayUtils.uploadPlayReport` again on every check, trusting that calls are refused while an upload runs. That can start extra uploads and makes the wait flaky. The wait should only observe, and should end once the upload is really done and the expected logs remain.

Right now the wait condition in the study-log test re-calls `PlayUtils.uploadPlayReport(AppDriver.app())` on each poll, with a comment saying it is refused while one runs. Then it checks that `findAllByStatus("10001")` returns 2 entries. The trouble is that once the first upload ends, the next poll can start a second upload against the stopped server. So the condition is not a pure observation. Also, the log count can reach 2 before the upload has fully let go, and then `server = AppDriver.server()` and `storedLogs()` race with a call that is still running.

PlayUtils keeps one upload at a time through a private static `isUploadFinish` flag. I'll read it by reflection in a small helper and wait on both that flag being true and the count being 2. Reflection is brittle: if the field is renamed, the test must fail loudly, so the helper wraps `ReflectiveOperationException` in an `IllegalStateException`. A public accessor on PlayUtils would be cleaner, but that means changing production code just for a test.